The no-argument action interface is named Effect2, which says nothing about what it is for. Banner retries, marker taps, overlay factories and exit handlers all take this type. It should carry a name that says it is a callback, so code and tests read clearly.

Today HomeBannerContent keeps its $modifier field as an Effect2, and both of its constructors take one. The zero-marker constructor gives kind 0 and the marker constructor gives kind 1. HomeBanner.show passes its onRetry straight into that constructor, so the banner's retry is typed Effect2. The problem is only the name. Effect2 is used as a plain no-argument callback everywhere: retry, onExit, onDismiss, marker onClick, and the node factories such as MarkerOverlayFactory and PolylineOverlayFactory. It is not a side effect, and the "2" has no clear meaning.

I am renaming the interface itself rather than adding an alias or wrapper, so only one type remains and no two names can drift apart. In this class only the field type and the two constructor parameter types change; the kind values and the assignments stay as they are. Everything else must move in the same step: implementers such as StateReader, ItemClickCallback and ActionRunner, callers such as HomeBanner, ContentLambda and StateContent, and the Kotlin tests that build lambdas of this type. The rest of the project probably still needs a search for leftover Effect2 uses. HomeBannerTest should still show that a retry tap runs the callback.